In NewsCardPagerPresenter2 the CardConfigBuilder that every card view receives is held in a field and constructor parameter named channelManager. The name suggests a manager of channels, but the object is card configuration: it supplies the data callback and its posId, the ad helper used for widget preloading, and view refreshing. The presenter also implements ChannelModel.ChannelChangedListener and talks to ModelManager's channel model, so the wrong name makes the code easy to misread. The name should say what the object is, with no change in behaviour.

The presenter takes a CardConfigBuilder in its constructor and keeps it in a private field called channelManager. From it the presenter reads getCallback(), which it stores as config and whose getPosId() it passes when building the shared CpuNativeDataLoader2. On destroy it calls refreshViews(true, true). When preloading widgets it uses getAdHelper().preloadWidget. Every card view that createCardView builds also receives it: KsSmallVideoCardView, DyFeedCardView, DrawVideoCardView, TTNewsCardView, LocalNewsCardView, NewsCardView, CpuCardViewVideo, BaiduH5CardView and CpuNovelCardView.

The trouble is only the name. The same class does real channel work. It registers and removes itself as a listener on ModelManager.getChannelModel() and handles MultiChannel objects. A field named channelManager right beside that invites a reader to think it owns channel state. It is really a bundle of card-level configuration and helpers, so cardConfig matches its type and its job.

I'll rename the field, the constructor parameter, and every place they are used inside this class. I'll leave the config field alone, which already names the ChannelDataProvider taken from getCallback(). Renaming that one too would widen the change and risk mixing up two different objects. I also considered renaming the CardConfigBuilder type itself, but that would reach into every card view class and other files. Fixing the misleading name where it lives is enough.

In the constructor, the field and the parameter share a name, so the this.cardConfig = cardConfig assignment has to stay qualified, as it is now. The CpuNativeDataLoader2 line reads cardConfig.getCallback().getPosId() while the constructor runs. That resolves to the parameter, as it already did, which is the same object as the field, so nothing changes. A few call sites use this.channelManager and others use the bare name; both forms should just become cardConfig and keep their current qualification. I need to catch every reference: if one is missed the class won't compile, so the compiler is the safety net here.

Other code may still need a look. The field is private, so nothing outside the class can reach it. A reflection lookup or a serialization key using the old field name string would break silently, though. A project-wide search for "channelManager" as a string should settle that. The card view constructors might also name their own parameter channelManager. Aligning them would be nice but is not required, and I'll leave them as they are.

As for tests, this is a pure rename, so behaviour should be identical. Any existing presenter test should keep passing unchanged. If I add coverage, it should check three things: the posId given to CpuNativeDataLoader2 comes from the builder's callback, onDestroy still calls refreshViews(true, true) on the builder, and createCardView hands that same builder instance to each card type. That pins down that the rename kept the wiring intact.